When the home screen's data load fails (for example the server answers "服务器繁忙"), the error toast appears but the pull-to-refresh spinner keeps spinning forever. The spinner should stop once the failure is reported, so the user can see the load ended and can pull to try again.

In HomeFragment, the Error callback only shows a Toast with the message. Nothing tells the SmartRefreshLayout `refresh` that the request is over, so after a failed load it stays in its refreshing state. The success path presumably finishes the refresh, but the failure path never does. The simplest fix is in Error itself: if `refresh` exists and isRefreshing(), call finishRefresh(), then show the toast. I guard with a null check because Error could probably fire before the view is bound. I guard with isRefreshing because a failure can also come from a load the user did not start by pulling.

Setup also calls `left.performClick()`, which runs the full click handler during init. I want to replace it with setClickLeft(true) so only the left tab's selected state gets set. What a plain click does beyond that still needs a look.

For the test, I stub "apidefault" to fail with "服务器繁忙" and start MainActivity. The test waits for that toast and then asserts that the layout with id home_smart is no longer refreshing.